A user's saved profile gets corrupted when a text field holds a quote or backslash. The stored profile is assembled by hand without escaping, so a display name like Ann "A\B" yields invalid JSON and the user can't be reloaded. Such values should round-trip unchanged.

UserInfo.toJson builds its JSON with a StringBuilder and wraps each string field in literal quotes without escaping anything. A quote or backslash in displayName, email, token or any other string field therefore ends the string early or makes a bad escape. The saved profile then cannot be parsed when GTSDK.currentUserInfo() reads it back. I want to keep the hand-built layout, since "map" is deliberately written as a string that optBoolean still reads. So I'll pass each string value through JSONObject.quote instead of switching the whole method to a JSONObject. Wrapping the value in String.valueOf first means a null field is still written as "null", as it is now.

The test should pin the round trip. userInfoStoreSaveLoadAndLogout should build a user whose displayName holds both an embedded quote and a backslash, save it, reload it through GTSDK.currentUserInfo, and assert that the name comes back exactly as given. The other field asserts, such as userId and sessionId, stay as they are.